The settings tab gives no way to reach the read-aloud settings. The "语音与生图" section has no entry for the TTS engine and voice, so users cannot pick the system TTS (such as Multi TTS) or cloud AI voice, or set voice, rate and pitch. That section needs a tappable "朗读引擎与音色" row that opens the read-aloud page.

SettingsTabScreen currently lays out the provider list, then SettingsSection(23), jumps straight to SettingsSection(25) and (26), then the fixed about blocks. Header case 24, "语音与生图", is never drawn, so nothing leads to the TTS page. I'm adding Fixed(24) followed by a full-width clickable Column that navigates to "tts-settings". It carries the title "朗读引擎与音色" and a labelSmall subtitle in onSurfaceVariant explaining that system TTS or cloud AI voice, timbre, rate and pitch are set there. A simple Column with Text rows is enough, and it keeps the ordering the class doc describes. I'll update that doc to mention the row.

The route needs a target too. RouteBlock's case 1 should call a TtsSettingsRoute that gets a TtsSettingsViewModel scoped to the back-stack entry. The view model needs a uiState flow, and SettingsScreen must render the header "语音朗读", the engine segmented buttons and the rate and pitch sliders instead of only a back button. A Robolectric test should tap "设置", then "朗读引擎与音色". It should check that the page shows "系统 TTS", "AI TTS", "系统默认引擎", "语速 1.0" and "音调 1.0", then set a rate and confirm it is persisted in the TTS settings store.